The upload shadow reports progress and the final result to FileUpload.UploadFileCallback using bare numeric command codes (8011 and 13002). These magic numbers hide what each callback means. They can also silently drift from the codes the real client uses. The shadow should refer to the client's own named command codes, so that tests track the real protocol.

Today the shadowed upload posts the file, parses the JSON reply, and on status 200 with code 0 fires a progress callback with 8011, using id, byte counts and a bytes-per-second figure. It then fires the final callback with 13002, carrying either "100,id,url" or "102,id". Those literals were probably copied from the client's constants. If the client ever renumbers them, the shadow keeps sending stale codes, and listeners in tests quietly stop reacting. The client already defines these codes on FileUdp as CMD_UPLOAD_PROGESS and CMD_UPLOAD_RESULT. The misspelling is in the existing name, so I use it as is rather than renaming anything.

The fix is to import org.solsalin.udp.FileUdp and pass those constants in place of the literals. I'm not defining local constants in the shadow, because that would just duplicate the source of truth. Payload formats and the error paths stay as they are. Still to check: that the constant values match 8011 and 13002, so behaviour is unchanged. A test should assert that a successful upload delivers one progress callback followed by a result callback carrying those exact constants, and that a failed reply delivers only the result callback with "102,id".